Send callbacks sometimes never fire. When a caller registers a ChatMessage.Callback for an outgoing message and keeps no reference to it (for example, an anonymous object passed inline), the callback can be garbage-collected before the server acknowledges the send. Then the ack arrives, the manager logs that the callback is empty, and the caller never learns of success. Fail and cancel notifications are dropped silently in the same way. A callback registered with the listener manager should stay reachable until it is removed, so every send reports its outcome whoever else holds the callback.

Right now ThinkListenerManager keeps callbackMap as a TreeMap from localId to a WeakReference of ChatMessage.Callback. addCallback wraps the callback in a weak reference. failAll, failCallback, cancelCallback and notifySendSuccess each call get() and skip or return when it yields null. The comment says this is deliberate, so pending sends don't keep their owners alive. The cost is that a callback nobody else references is collectable right away. This is common with anonymous objects passed straight into a send call. When such a callback is collected, notifySendSuccess logs "发送成功 但是回调为空" and, per its doc, leaves the send entry in sendManager uncleared. So the caller loses the result and the send bookkeeping lingers too.

The fix is to hold the callback strongly, with the map type becoming TreeMap<Long, ChatMessage.Callback>. I could instead make callers keep their own references, but that pushes a hidden lifetime rule onto every call site. Anonymous callbacks are the natural way to write these, so the manager should own the lifetime. The WeakReference import goes away, and every lookup becomes a plain map access. The null checks stay, but they now mean "not registered" rather than "collected". I'll update the docs on failAll and notifySendSuccess to match.

The trade-off is retention. failAll and cancelCallback are documented as leaving entries in the map, so strongly held callbacks, and anything they capture such as an Activity, now live until something removes them. I'll say so plainly in the comment on callbackMap. Whether removal happens on every terminal path still needs a look at the remove path and at notifySendSuccess past the lookup. If it doesn't, this change turns a dropped notification into a slow leak. Ordering by localId is unchanged, since the map is still a TreeMap.

A test should register an anonymous callback that only the manager references, under some localId. It then calls System.gc(), sends a chatMessage frame with that localId through the client, and waits for success to receive a logId. Its fail and cancel should throw, so any wrong path shows up. With weak references this test would be flaky or fail. With strong ones it has to pass.